The codebase carries members nothing uses, like the message getter on the WIP state row, string-only exception constructors and unused accessors. Several class comments are long Javadoc blocks. The dead surface should go and those comments should be tightened, so readers see only what is actually used.

PersistentBusObjState is a row of the CxBusObjState table: an event's state for one owner, with a status code whose meaning the class comment spells out. It keeps a message field, with setMessage and getMessage. My reading is that nothing calls getMessage, so the getter only widens the API. The same pattern probably holds across the cleanup: exception constructors taking a bare String, a TraceObject name, CxVersion members, extra CxStringBuffer appends.

I will drop getMessage but keep the message field and setMessage. The SELECT still reads MESSAGE, and the row probably still writes it back, so removing the whole field is a separate question I won't touch here. I'll shorten the Javadoc to two line comments that keep the owner meaning and the status values 1, 2, 4, 6 and 16. Before deleting, I'll search the project for callers of getMessage on this type. There is no behaviour to test; the check is that the whole project still compiles.